The click-listener class for the three country grids in the main tab list fragment has a name that says nothing about its job. It reads as a second copy of the sort-grid listener, so it is easy to wire it to the wrong grid. Some nearby local variables have the same problem: numbered names for the country loop variables and a vague name for the shop-street intent. I want clearer, purpose-based names so the country and sort click paths are easy to tell apart. Behavior must not change. This is a readability cleanup only.

Today the fragment sets two kinds of item-click listeners. The sort grids `sort_grid1` and `sort_grid2` use `MainSortStartTo`. The country grids `country_grid1`, `country_grid2` and `country_grid3` use `MainSortStartTo2`, which wraps `griddata3`, `griddata4` and `griddata5`. The suffix "2" hides the fact that this class exists for the country grids. A reader has to open its body to see how it differs from `MainSortStartTo`. I'm renaming it to `CountrySortStartTo` and updating its constructor and the three construction sites. The class's field and body stay as they are.

While I'm in the file I'm also tidying local names that carry no meaning. The data-loading code fills three lists from `country_list`: indices up to 4 go to `griddata3`, indices 4 up to `size3` go to `griddata4`, and indices 8 up to `countrysize` go to `griddata5`. The last two loops call their variables `country2` and `country3`. Each variable is scoped to its own loop body, so all three can simply be `country` without clashing. The first loop already uses that name. In the switch branch for case "9", the intent named `intentss` starts `BaseObject` with the title extra "店铺街". I'm naming it `intent_shops` to match the `intent_address` style used just above it. The extra key, its value and the `startActivity` call stay the same.

I considered folding the country listener into `MainSortStartTo` with a flag, since the two classes look alike. But their click handling may really differ, and merging them would be a behavior change hidden inside a rename, so I'm keeping them separate. The class is an inner class of the fragment. I still need to search the project for other references to `MainSortStartTo2`, such as another file that instantiates it, before I'm sure these three call sites are the only ones.

No logic changes, so a test only needs to confirm that things still work the same way. Tapping an item in each of the three country grids should still start the same destination with the same data as before. Tapping the "9" entry should still open the shop-street screen with its title. The loop bounds and the items going into `griddata4` and `griddata5` stay exactly as they are, so the country grid contents should not change.